There is no test showing that tapping an alert notification still works after the user has left the app. The main screen may already be gone by the time of the tap. The tap should still open that alert's description page. This path matters to users and needs coverage.

The existing tests in this class push a C2DM receive intent through `push` and check the notification that appears, for example its content title. None of them follow the notification's pending intent after the app's activity is gone. A user who backs out and later taps the notification lands in a fresh `Main` started from that saved intent. Whether the alert key survives that trip is untested. This is probably where regressions would hide, because the live activity state cannot be relied on there.

I want the test to mirror the real sequence. It logs in and pushes an alert with key 71006. It then takes the saved intent from the notification posted under id 71006, which assumes the id equals the alert key. Next it tears down `mainController` through pause, stop and destroy, and builds a new `Main` from the tapped intent. The assertion is that the `AlertDescription` screen's web view loaded a URL ending with `&alertKey=71006&appVersion=4.0.65`. That pins both the routing and the key. The app version in that suffix ties the test to the current version string, so it will need updating when the version changes.